The BacPac status parsing fills fields with placeholder names like flag2, value4 and flag11. The public getters isCameraPowered, getRssi and getBatteryLevel quietly map onto these opaque names. The fields whose meaning is known should carry meaningful names so the status decoding can be read and checked.

Right now HttpCameraClient reads a run of shorts from the response into BacPacStatus through setters like setFlag2, setValue4, setValue10, setFlag11, setFlag9 and setFlag6. The only place their meaning appears is inside BacPacStatus's getters: flag2 backs isCameraPowered, flag11 backs isCameraAttached, flag9 backs isCameraReady, flag6 backs isBossReady, value4 backs getRssi, and value10 backs getBatteryLevel. So the reader in HttpCameraClient gives no hint which slot is which. I'll rename those six fields and their setters after what the getters already say: cameraPowered, cameraAttached, cameraReady, bossReady, rssi and batteryLevel.

The fields whose meaning is still unclear (value12, value1, value3 and the rest) keep their names, so I don't claim meaning I don't have. The order of readShort calls must stay exactly as it is, since it matches the byte layout. Only the setter names change. The public getters keep their signatures, so callers are unaffected. Any other caller of the old setters still needs a look. A test should feed a known response and check that each getter returns the value from the expected position.